The lobby screen test keeps its own copy of the scripted-player plumbing that the async client test already has: logging in through the account client, building an async client through its private constructor, and recording and awaiting callbacks. The copy records through a reflective proxy and picks overloads by argument count. This makes the two tests drift apart and makes the lobby test harder to read. The lobby test should reuse the async client test's login, client creation and callback recorder, so there is one way to script a player. Its assertions must stay the same.

Today the lobby test has a private login helper that calls AccountClient.login with an AuthCallback and waits up to 10 seconds for the access token. It has a static LinkedBlockingQueue of events with two await methods that poll for up to 10 seconds for a named callback that matches a predicate. Its scriptedPlayer method opens AsyncClient's private no-argument constructor by reflection. It then builds a java.lang.reflect.Proxy over GameSessionListener and AsyncListener that turns every call into an array of the method name followed by its arguments, and answers equals, hashCode and toString by hand. The async client test already has the same token helper, a newClient helper and a Recorder class that implements both listeners and has the same 10-second await. The only gap is that they are private or package-private.

So I make Recorder, its two await methods, token and newClient public in the async client test and call them from the lobby test. Then the lobby test can drop its proxy, its queue, its login helper and its reflection imports. I prefer this to moving the helpers into a new shared utility class. The Recorder is where listener signatures are already spelled out, and keeping it beside the test that checks the client directly keeps it in step with that interface. The lobby test only needs a reference to it. I also update the Recorder's comment to say the lobby test uses it too, so no one makes it private again.

The events field becomes a static Recorder that scriptedPlayer replaces with a new one each time. The old code cleared a shared queue instead. A new recorder is at least as good. With the proxy, a scripted client left from an earlier test could still push callbacks into the shared queue after the clear. A fresh recorder per client keeps each client's callbacks apart. The connect and setAsyncListener calls take the recorder in place of the proxy. The awaits for onConnected and onLobbyEntered stay where they are.

One call needs care. The game-over check used to pick the one-argument onGameOver callback by testing that the event array has length 2. The Recorder probably records the overload that takes only the game id under a distinct name, "onGameOver(long)". I should confirm that against Recorder's methods before I rely on it, because a wrong name would make the await fail after its 10 seconds. The other awaits (onPlayerMessage, onInvitedToGame, onPlayerStatus, onStateUpdate, onGamesListed with its non-empty predicate, onGameCreated, onGameForfeited) keep the plain method names. Their argument positions need to match what Recorder stores, which is the name first and then the arguments in order, like the proxy.

The proxy answered toString with "bo". The Recorder probably does not. Nothing I know of in the lobby test reads the listener's string form, but that still needs a look, for example in how AsyncClient logs its listener. Both login helpers are the same, so the order of logging in bo and then ada, and the settings set on the render thread afterwards, do not change.

No new test is needed. The existing lobby tests are the check. They cover chat reaching bo, an invitation accepted and then forfeited, a full game ending with onGameOver and confirmGameOutcome, joining a listed game and quitting, and an invitation refused and then accepted. They should pass unchanged against the shared Recorder. The async client test should still compile and pass with the wider access.